The HiveService declaration on NotifyWindowServiceImpl points its subscribe info at an opaquely named class imported from the networkkit API package. It should reference a clearly named subscribe-info type so readers and maintainers can tell what the remote notify service subscribes to.

Today the @HiveService annotation on NotifyWindowServiceImpl sets subscribeInfo to tg1.class, imported from com.huawei.hms.network.networkkit.api. The name says nothing about its role, and it makes this remote "ui" process service depend on a networkkit package for something that is really notify-specific. I want the annotation to reference NotifySubscribeInfo instead. Because there is no new import for it, it presumably lives in the same package as this class. The tg1 import then becomes unused and goes away. The other annotation attributes stay as they are: process, name, authority, type REMOTE, and from NotifyWindowService.class.

Other files need checking too. NotifySubscribeInfo has to exist and carry over whatever contract tg1 fulfilled for the Hive framework. That probably means the same supertype or interface and the same subscription data. Any other references to tg1 also need updating, or tg1 needs deleting, so no stale duplicate is left behind.

A test should pin down that the service still registers and that its subscription resolves the same way.